In the quiz screens, pressing "next" before answering still uses up one of the 20 question slots and shows the same question again. A player can burn through the quiz without answering anything. The next button should do nothing until the current question has been answered. While fixing this, the screens should stop creating MediaPlayer instances that are never used and stop leaving the level-lookup cursor open.

Right now the next button's click handler calls loadNextQuestion unconditionally. Inside it, questionCount grows on every call. Only when answered == 1 does it clear answered, bump questionLevel and move on, so a skip just repeats the question and wastes a slot. The simplest fix is to gate the click handler on answered == 1. That leaves loadNextQuestion alone, so its internal check still works for the initial load from onCreate, which has to run without an answer. I'll update the comment inside loadNextQuestion to say that skipping no longer happens. The same edit goes into the sibling quiz activities, each with its own lock variable (answered, isAnswered, answerLocked), and probably into other quiz screens too, which I still need to check.

The correctSound and wrongSound fields are initialised with new MediaPlayer() but are probably replaced on each answer by the per-sound player that frees itself. I'll leave them null instead, but first I need to check that nothing calls them before they're assigned. The cursor used to read the level is never closed, so I'll close it before dbHelper.close(). A test should confirm that tapping next on an unanswered question leaves questionCount and the displayed question unchanged.